The chat room screen produces compiler warnings for redundant code: an unchecked cast on the message list when opening from a notification, and a needless string conversion of the download URL. The build output should be clean, with scrolling to the notified message and downloads working exactly as now.

In ChatRoomFragment, the notification handler splits notificationId to get the user id and timestamp. It then casts it.data to List<Message>? before searching for the matching message with firstOrNull, and uses indexOf to scroll rvChatList to it. The data property is probably already typed as a nullable list of Message, so the cast adds nothing except an unchecked-cast warning. I drop the cast and keep the safe call, so a null list still yields a null message. In the download path, url is probably already a non-null String, which makes url.toString() redundant. I confirm its declared type first, because if it is nullable, passing it straight to Uri.parse changes what happens when it is null.

This is the same kind of cleanup as removing the non-null assertions on AudioMessage.player in ChatRoomLiveFragment, which is now non-null there. I do not change any behaviour. A test should check that a notification id still scrolls to the right message, and that Uri.parse receives the same URL string as before.